The radio-group click handler in ChartsBaseActivity stores each AQuery lookup in a throwaway local with a confusing name, such as checkableViewHolder, optionTwo and optionTwo2. These locals are used once and make the colour toggling hard to read. Tidy them up so the intent is obvious, without changing behaviour.

In the onClick branches for R.id.radioGroupOne and R.id.radioGroupTwo, the handler finds each radio view through httpClient.find and then sets its text colour. One view gets White, the other gets textBlack, and then getFirstPageData(false) runs. Every find result goes into its own local that is used exactly once. The names are misleading: "checkableViewHolder" is not a view holder, and "optionTwo2" exists only because "optionTwo" is already taken in the same switch scope. That naming clash is the real sign that the locals add nothing.

I could rename the locals, but chaining textColor straight onto the find call is shorter. It also gets rid of the switch-scope name collision for good. The order of calls stays the same, as do the colours and the lotterySelected assignment, so behaviour does not change. Other files get the same kind of cleanup, where names like tv3 and state1 become descriptive. No new test is needed, but an existing check could confirm that tapping each option still swaps the two text colours and reloads the first page.